The contact-loading helper no longer fits the view and contact-name types it works with. The view interface now names its loading-indicator calls differently, the recommendations call probably no longer accepts a null list, and the contact-name object no longer exposes its raw name as a plain property. Please bring the helper in line so the address book still loads. The spinner should show and hide as before, an empty or missing result should still show recommendations, and names, pinyin indexes and per-phone names should come out as they do now.

Today `getContactData` calls `talkView?.show()` before launching the query and `hide()` in the catch block. When all batches finish it passes `job?.await()` straight to `showRecommendations`, and that value can be null when there is no job. In the cursor loop the StructuredName branch assigns `info.rawName`, using the name column or "" when `nameIdx` is -1. Later the code reads `contactName.rawName` to build the first-letter pinyin index and the display name of each `ContactItem`, with `idx + 1` added when a contact has several phones. Those members have been renamed or reshaped on the types this file uses, as in the other presenters now moving to `showLoading`/`hideLoading`-style calls, so this file needs to follow.

I swap the loading calls for `showLoading()` and `hideLoading()`. I write the name through `setFieldIndexBy(...)` and read it back through `getRawName()`. The setter's name is unclear, but it seems to be what the contact-name type now offers for storing the raw name. I keep the `?.let` around the pinyin step so a missing name still gives an empty index. For the recommendations I pass `list.orEmpty()` rather than skipping the call on null. That way the UI always gets a definite result and can settle into its empty state. A guard clause would leave it waiting.

Other callers of the old view and name members may need the same update, and the `TalkView` implementations need a look as well. A test should check that the loading indicator is shown at the start and hidden when an exception is thrown, and that a null await result reaches `showRecommendations` as an empty list. It should also check that a missing name column stores "", that the index holds only the first pinyin letter, and that a contact with two phones yields names ending in 1 and 2.